The debug logging helper in com.obbetia.irredkey.app is called LogUtil2. That name says nothing about what the class does, and it hints that another LogUtil exists. The helper should carry a descriptive name so readers can tell at call sites that these are debug-only log lines. All callers should be updated, with no change in behaviour.

Right now every network callback logs through LogUtil2.debug(tag, message). That includes ArticleListResponseHandler here and the okhttp-style callbacks in the player, tvpai, localdata and myvideo packages. The "2" suffix tells a reader nothing. The calls only ever use debug, so naming the class after its purpose, DebugLog, makes each call read as what it is. I'm renaming the class itself rather than adding a wrapper or alias, because keeping two names for one helper would just add more confusion. Nothing about the behaviour should change. The tags and message strings stay exactly as they are, including the odd "statusCode:" label on lines that actually print an exception. The null-body handling in onSuccess also stays as it is.

The rename has to reach every importer in one go, or the build breaks. That covers the files here plus others I still need to sweep, so I'll search the whole project for LogUtil2. There are no logic changes, so compiling is the real test. A quick check should also confirm that debug output still shows up under the same tags.